The serialization code in WalletSettings is hard to read. The loops that write the debt limit and top-up limit lists use meaningless local names such as arrayList2, it2 and iterator2. The wanted outcome is descriptive local names that make each loop's purpose clear, with the bytes written left exactly as they are now.

Inside WalletSettings' writing method, each list field is copied into a local, null-checked, iterated, and each element is written through output.writeMessage with a field number, the p flag, and the element's class when p is set. For debtLimit (field 5) and topUpLimit (field 6), the locals are named arrayList2/it2/iterator2 and arrayList3/it3/iterator3. Calling a Money element "iterator2" is actively misleading. I am renaming the locals to debtLimit and topUpLimit, the iterators to limits, and the elements to limit. The two blocks are sibling scopes, so reusing limits and limit in both does not clash. The locals shadow the fields, but the right-hand sides still say this.debtLimit and this.topUpLimit explicitly, so they still read the fields.

I considered switching to enhanced for loops. I am keeping the explicit Iterator form so the code stays parallel with the neighbouring field 4 loop, which I am not changing. Behaviour should not change: same field numbers, same null checks, same order. A round-trip test that writes WalletSettings with non-empty and null limit lists and compares the output to the current bytes would confirm that.